In DBConnectionDomain, the two places that fill in a connection's reference count each declare throwaway locals: one for the connection id and one for the count. This adds clutter for no gain. The count should be set directly, with behaviour left exactly as it is.

In both loops that build DBConnection objects, the code copies dbInfoPO.getId() into a local fid. It then calls loadDBRefInfo(fid).size(), stores the result in dbRefTime, and passes that to setRefTime. Neither local is used anywhere else in those blocks, so they only lengthen the method. I'm folding both into one call: setRefTime(loadDBRefInfo(dbInfoPO.getId()).size()). The order of evaluation stays the same. loadDBRefInfo is still called once per connection, after the creator and modifier names are set.

In the first loop it is still before the isDBSource check that hands non-database sources to BizSourceInfoCollector. In the second it is still before the connection is added to dbConnections. I keep the comment explaining which refs count toward the total, because it still describes the value being set. Nothing else has to change. Existing tests on refTime for both DB and non-DB sources should pass unchanged. The useful check is that refTime still equals the size of what loadDBRefInfo returns for that id.